The logging helper's factory for tag-bound loggers is called `tag2`. The name says nothing about what it returns and reads like a leftover second variant next to the older tag method. Every screen that logs through it, such as the action-execution fragment and the About page, carries this unclear call. I want that entry point renamed to `tagLogger`, so call sites say plainly that they get a tag-scoped logger. Every existing caller should move to the new name. Logging behaviour and message text must stay exactly as they are.

The action-execution fragment logs at seven points. It logs the day plan it loads, the finish of the day's session, the next action announced, the progress percentage after an action completes, the plan before and after it is written back, and the loop count in `onAnimationCompleted`. Each does this through `AppLogger.tag2(TAG).d(...)`. In `AppLogger`, `tag2` calls `checkInitialized()` and returns `new TagLogger(tag)`. It sits just below another tag-taking method that returns `t(tag)`. Nothing in the name `tag2` explains how it differs from that one. The difference is that it hands back a `TagLogger` object, and a reader only learns that by opening the class.

So the need is naming, not behaviour. I'll rename the static method to `tagLogger`, because that says what comes back. The body stays the same: the initialization check still runs first, and a fresh `TagLogger` is still built per call. Every call site keeps its tag, its level method (`d` here, `error` in the About fragment) and its exact message string. That includes the Chinese progress and status texts and the `GsonUtils.toJson` dumps of the day plan.

I could keep `tag2` as a deprecated alias that forwards to the new method. That lets callers migrate gradually. It doesn't suit this project, though. The callers are all inside the same codebase, and keeping two names for one thing brings back the confusion I'm trying to remove. A straight rename lets the compiler find every stale use for me. Any missed caller fails to build instead of drifting along on the old name.

That compile failure is also the main edge case. I need to search the whole project for `tag2(` and update each use, not only this fragment and `AboutFragment`. The ones I know of are in this fragment and `AboutFragment`. Other modules or test sources probably also call it and still need a look. I also need to make sure no other class defines its own `tag2` that a blind text replace would wrongly catch. Since the returned type and its methods don't change, chained calls like `.d(...)` and `.error(fmt, args...)` need no other edits.

I'll use the same pass for a small cleanup in the adapters and `HealthyDietFragment`. I'll drop the explicit casts on `helper.getView(...)` and `view.findViewById(...)`. Those methods probably return a generic type that is inferred from the assignment target, so the casts are redundant. I'll confirm the signatures before removing them. Each variable keeps its declared type, so a mismatch would still show up, now as a runtime class cast at assignment.

As for verification, the build succeeding is the main proof that no caller was missed. A small unit test should pin down that `AppLogger.tagLogger` still enforces initialization, so a call before init fails the same way `tag2` did. It should also check that after init it returns a `TagLogger` carrying the given tag, including a null tag, since the parameter is `@Nullable`. For this fragment, a run through a training day should give the same log lines in the same order as before.